The reminder continuation saves a reminder, deletes it, then updates it, so the record ends up removed even though the flow means to keep it. It also still uses the old Reminder type, which no longer matches the shared type that the other reminder code now uses.

Today the continuation calls save, delete and update on viewModel.reminderRepository, in that order, on the caller's dispatcher. It then switches to Dispatchers.Main to post the event, which is probably RemindersChangedEvent. The delete in the middle removes the reminder that save just wrote, so update probably acts on a record that no longer exists. I am dropping that one call and keeping save and update in their order. I am not reworking the sequence or moving the repository calls onto another dispatcher. The main-thread event posting stays as it is. The comment above these calls still names delete, so it needs a fresh look.

The reminder code around this class, including RemindViewModel, the launch coroutine and the reminders repository, now imports reminder.Reminder. The repository methods probably expect that type, so this file's import has to switch from com.torvozo.bloodpressure.model.reminders.Reminder to match. Otherwise the calls will not type-check. A test should confirm that after the continuation runs, the reminder is still in the repository with its updated fields, and that the changed event is posted on the main thread.